In DownloadsTabFragment's pager setup, the two download pages are held in variables named f1 and f2. These names say nothing about which page is which, so a reader has to trace the addFragment calls to learn that one is the videos list and the other is the PDFs list. The locals should have names that tell the two pages apart. Behaviour must not change.

SetUpPager builds a DownloadsClassesFragment and a DownloadPDFsFragment and gives both the fragment's own arguments. It then adds them to a QuizPagerAdapter, first under the videos string and then under the PDFs string, so videos sit at index 0 and PDFs at index 1. The variables are called f1 and f2. Nothing in those names ties them to their type or their tab, and the comment on page order only makes sense once you have worked out which fragment is which. The same kind of vague local and field names (oblp, tan, nsa, hags, the youtubeLiveAdapter pair) are being renamed in other classes, so this fits that wider cleanup.

I'll name them classesFragment and pdfsFragment after their types. That is a plain rename of two locals inside one method, so no other code is touched. The argument passing, the tab order, the offscreen limit of 2 and the later selection by type all stay exactly as they are. No new test is needed; the existing behaviour of the default tab and the type-driven PDFs tab should just be confirmed as unchanged.